The home stock list subscriber in MainActivity2 still calls the adapter by its old method names, setLogin and setData. The adapter's API has been renamed, so this code no longer lines up with it. The subscriber should use the current names and keep the same behaviour: set the mode first, then load the rows.

Right now setHomeStocks stores the incoming list on the activity's stockList. It then calls travelingAdapter.setLogin with isLogin and setData with the list, and updates stockHeader's count from the list size. The adapter's methods are being renamed across the project. The fragment-side subscriber already moves to setStockMode and replaceItems, and the filter listeners to replaceItems, so this activity-side subscriber has to follow or it will stop compiling. I'm keeping it a pure rename, not folding the two calls into one, so it matches the fragment subscriber and the order stays visible.

The order matters. The mode call has to come before replaceItems so the adapter knows the login state when it lays out the rows. The header count and the show/hide of the list versus the empty layout stay as they are. Probably worth a test that the adapter gets the mode before the items and that the header count equals the list size.